There is no test showing that tapping a poll's vote count in the feed takes the user to the list of people who voted. That path can break unnoticed: the screen might not open, the voters might not load, or the title might not show the count. A test should cover tapping the count, seeing the voters, and the title. Windows left open between tests should also be cleaned up.

The poll tests in this class cover voting and how the stored post changes afterwards, for example the vote count and whether the user has voted. Nothing checks what happens when the user taps the "n people voted" label. I want a test that opens the feed on the poll post and stubs GET /api/v2/poll/p1/voters at offset 0 with one voter, Cy Dorn. It also stubs offset 1 with an empty list, since the voters screen probably pages by offset and asks for more. The test finds the label by its plural string for a count of 1, clicks it, and waits for a started activity. It then builds PollVotersActivity from that intent and waits until "Cy Dorn" shows up in its views. Last, it asserts that the title is polls_label_voters_count formatted with 1. Finding the label by its text, not by a view id, matches how a user sees the screen.

Opening real activity windows in Robolectric can leave windows or popups behind, and these can leak into later tests. So I add an @After method that calls TestServer.closeWindows(). The other test classes get the same teardown, because their new tests also open dialogs and activities.